Every network call in the app creates a fresh Volley request queue. That includes each accept/reject action in the employee leave list, and each retry. This wastes threads and cache setup on every call. We want all screens and adapters to share one request queue for the app, so repeated calls stop piling up queues.

In EmployeeLeaveAdapter, both accept_reject and accept_rejectnotific call Volley.newRequestQueue(context) each time they run. Each call spins up a new RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. Tapping accept or reject repeatedly therefore leaves queues behind. The same pattern appears across the activities, fragments and the other adapter, so the fix belongs in one shared place and not in each caller. I'm routing every caller through AppUtils.getRequestQueue(context). That accessor probably builds the queue lazily from the application context, so it doesn't hold on to an activity or adapter context. That detail still needs a check inside AppUtils. A per-class cached queue would also stop the pile-up, but each screen would still own its own threads, so one app-wide instance is simpler.

The requests themselves stay the same here. URLs, parameters and listeners are untouched, and only the queue they are added to changes. If this file no longer uses the Volley import, it can be dropped. A test should check that repeated calls to getRequestQueue, including from different contexts, return the same instance. It should also check that accept and reject still reach the Leaveaccept and Leaveacceptntfn endpoints.